The type of the leading icon in the Grok settings rows is a bare name, `yl`, that tells a reader nothing. The same type appears in several composable classes and helpers. I want it renamed across the codebase to something that says what it is, a keyed composable lambda, without changing any behaviour. Then the settings rows and the slot and theme code can be read and maintained without guessing.

In SettingsItemLambda, each settings row picks a leading icon and stores it in a local of type `yl`. For the post-card and image-menu options the icon is shown only when the stored Boolean reads false and is null when it reads true. The post-details row has three outcomes: false gives postDetailsGrokIcon, true with keepGrokSpace on gives postDetailsGrokSpaceIcon, and true with keepGrokSpace off gives no icon. These values are composable content keyed for recomposition, so I rename the type to KeyedComposableLambda. Only the declared type of `leadingIcon` changes. The ternaries, the `impl.h` change checks and the remembered-value logic stay as they are.

A rename has to reach every use of the type, or the build breaks. That includes the ComposeSlot constructors and casts, HomeTabHooks.AppTheme, the ComposeBinder and SectionComposable fields and constructors, and the cast in SwitchableComposeLambda. Other opaque names nearby get readable names at the same pass. No test should change. The existing checks should still pass, in particular which icon each preference state produces, including the null cases.